The automatic currency-by-location lookup never reports how it finished. Whatever happens, the view model's location status ends at 1 rather than success (2) or failure (3), so the screen can't tell the user the result. A second problem: if the IP-location response body breaks off mid-read, the error escapes instead of being treated as a failed lookup. The lookup should always end in success or failure, never crash, and be able to run again on the next start.

In onLocationChanged the coroutine sets locationStatus to 3 for an empty code or 2 after updating the primary entry. Then it unconditionally sets it to 1, so observers only briefly see the real outcome, and the stored final value always reads as 1. The fix is to set 1 at the start of the coroutine, as a "running" mark, and let 2 or 3 be the last write. I'd rather reorder than add a separate flag. The existing three values already describe the states. Since the "next start looks it up again" behaviour probably reads this status, the end state has to be terminal.

In requestLocation, the call to RequestUtils.requestIpLocation and response.body.string() sit before the try. A truncated body that throws while being read escapes the function. I'll move both inside the try so that read failures reach the same handling as parse errors, which probably returns null. I'll also update the comment. The early return for a missing body stays. A test should serve a response whose Content-Length promises more than arrives, and wait for status 3. It should then feed "GHS" through the manager's listener and check that a recreate looks the country up again.